Event handlers annotated with CoreEvent use the opaque attribute names p and q. A few other places use coreClientClass instead. The attribute names should be readable and the same everywhere, so that handler registrations are easy to read and keep consistent across the codebase.

In this class, onChannelChanged and onUploadFinish register through @CoreEvent(p = ...). The meaning of p (the client interface, IRoomClient or IUploadBS2Client) and of q (the thread mode, used elsewhere) is unclear from the name alone. Usage is also inconsistent: ChannelOnlineUserPresenter already writes coreClientClass and threadMode. I'm settling on clientClass and threadMode. threadMode matches what some call sites already use, and clientClass is shorter than coreClientClass while still describing the value.

Renaming the attributes means the annotation's own declaration has to change too. Every usage must be updated at the same time, or the build breaks. That includes BaseInnerChannelActivity, the presenters, and the seat and chat components. The framework that reads the annotation reflectively probably calls the accessor methods by name, so it needs a look as well. Only the attribute names change, plus the RxJava names in ChannelRoomChat. The handler bodies, such as the "ChannelMessage" key filter in onUploadFinish, stay untouched. A compile of the whole project, plus one check that an event still reaches a handler on the requested thread, would pin this down.